The reel serialization classes, CameraData among them, are written against packages and API names that do not exist in kotlinx.serialization or the Kotlin runtime: Serializer, Descriptor, Checks, begin/end, nextIndex, isSequential and others. It is unclear what those short package names refer to. Because of this the classes cannot build or link against the serialization library the app ships with. They should compile against the real kotlinx.serialization and Kotlin runtime APIs. Wire behaviour must not change: serial names, element order, which fields are required, and the shared list element serializer.

CameraData holds one required field, a List called objects. Its companion serializer builds a PluginGeneratedDescriptor with a single element, "objects", added with the flag false. The constructor used for deserialization rejects input unless bit 0 of the seen mask is set. One static childSerializers array wraps CameraObject.Serializer.INSTANCE in an ArrayListSerializer, and both writeSelf and deserialize read the list serializer from that array. childSerializers() returns a fresh array around the same instance. All of this runs on types imported from e9, g9, h9, i9 and t8, and it calls methods such as begin, end, nextIndex, isSequential, PluginExceptions.throwMissing, Checks.checkParameterNotNull and GeneratedSerializerDefaults. None of these names match what the library actually exposes, so the class cannot resolve against the real runtime.

The fix is to rename everything to its kotlinx.serialization or kotlin.jvm.internal counterpart. Serializer becomes KSerializer and Descriptor becomes SerialDescriptor. The encoding interfaces move to kotlinx.serialization.encoding. begin and end become beginStructure and endStructure, nextIndex becomes decodeElementIndex, and isSequential becomes decodeSequentially. PluginGeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and throwMissing becomes PluginExceptionsKt.throwMissingFieldException. Checks maps onto Intrinsics (areEqual, checkNotNullParameter), ConstructorMarker onto DefaultConstructorMarker, and GeneratedSerializerDefaults onto GeneratedSerializer.DefaultImpls.

I could instead keep the short names and add a thin adapter layer that forwards to the library. That would keep each class untouched, but it means a parallel API that has to match the library's signatures forever, and it hides which library calls are really made. A direct rename is mechanical, easy to review, and leaves no extra indirection. So I rename in place and keep every piece of logic as it is.

The logic has to stay put exactly. That covers the serial name string passed to the descriptor, the addElement("objects", false) call, the `1 != (seen & 1)` check, the sequential path that sets index to 1, and the unordered loop that collects bits in mask and copies them into index. The unknown-index branch must now throw kotlinx.serialization.UnknownFieldException. The cast of CameraObject.Serializer.INSTANCE to KSerializer only works if that class is moved onto the real API too. It probably is being moved, but I still need to check it.

The same rename applies to the sibling classes: Camera2, Battery, LoginResponse and whatever else in the reel and auth packages uses these names. There the per-primitive encoder calls gain their Element suffix, for example encodeStringElement and encodeIntElement, and BuiltinSerializers becomes BuiltinSerializersKt. I also have to check any callers of Companion.serializer() or getChildSerializers(), since their return type changes to KSerializer.

A test should round-trip a CameraData with a few CameraObjects through a Json instance and compare with equals. Decoding a payload that lacks "objects" should fail with a missing-field error naming that element. The test should also confirm that two calls to childSerializers() return different arrays that hold the identical list serializer instance, so the encode and decode paths stay symmetric.